The camera list rows carry each camera's password in plain text inside their content description, so accessibility services read it aloud along with the name and uid. The password should no longer appear in the row description. Tapping a camera must still open it with the right uid, user, password, index and type.

Today VstcCameraAdapter builds a comma-joined tag in both of its branches: name, uid, password, state, user, room number, index and type. That string ends up as the row's content description. The two list screens, NewSecurityFragment and VstcCameraListActivity, split it with a limit of 8 and take field 2 as the password. Because the content description is what accessibility services speak, the password is read out whenever a row gets focus.

I don't want to shift every later index, so I keep field 2 as an empty slot instead of dropping it. Then did at 1, user at 4, index at 6 and type at 7 stay where they are, and the split limit of 8 still keeps extra commas inside the type field. The click handlers stop reading field 2 and take the password from oCameras.get(arg2).getPassword() instead. This assumes that arg2 lines up with the adapter's list order, which is probably true but still needs a check, especially if there are header rows. I also need to check any other readers of this tag.

A test should confirm three things: the description has no password, the field positions are unchanged, and a click passes the correct password through.